Opening a profile whose record lacks a field, such as a user who left no short message or gender, breaks the detail screen. Parsing stops at the first missing key and the later fields stay null, yet the screen still uses all five. Such records should open normally, with the empty message hidden.

Right now DetailProfileActivity parses the "obj" extra with getString, one key at a time. When a key is missing, getString throws JSONException. The catch block only prints the stack trace, so every field after the missing one stays null. A record without "short_message" therefore also loses "user_gender". The comment above the block already admits that the screen below still uses all five fields, so nulls reach code that isn't ready for them. I'll switch each read to optString, which returns "" for an absent key. That way all five fields are always non-null and no single gap wipes out the rest. I prefer this to wrapping each key in its own try block or null-checking every later use, because an empty string is the natural "absent" value for display text.

The downstream code probably already hides the message view when the message is empty. That still needs a check. The try/catch has to stay, because the JSONObject constructor can still throw on malformed input. A test should build the activity from a record with only name, mobile_no and an empty user_profile. It should check that the screen opens and that R.id.message is GONE.